PasswordViewModel is still built by hand, unlike the other screen view models that are being moved to Hilt. After a successful sign-in it subscribes to Firebase topics through an unclearly named call, `m`, instead of the normal messaging API. The view model should be provided through Hilt like its siblings, and it should subscribe the user to the tier and region topics using the standard Firebase Messaging call.

Today PasswordViewModel takes its use cases, the UseCaseHandler and the other collaborators through a plain constructor, so something outside has to build it, probably a hand-written factory. Sibling view models such as SuperHomeViewModel, HomeActivityViewModel and TrendingProductsViewModel are moving to @HiltViewModel with an @Inject constructor. I'll do the same here and keep the parameter list as it is, so the constructor keeps the same parameters and only gains @Inject. Each parameter type then needs a Hilt binding, and I still need to check that SignInUseCase, ResetNewPasswordUseCase and UseCaseHandler have them. The code that currently builds this view model, probably a factory and the fragment or activity that uses it, has to switch to Hilt's viewModels delegate.

In the sign-in success callback, FirebaseMessaging.getInstance().m(...) is called with mUserInfoHandler.customerTier and with "message_" plus the region. The name `m` is unclear. subscribeToTopic is the documented method, so I'll call that with the same two arguments. The callback reads the tier and region but does not assign them, so an empty or stale region still produces a topic string. A test should check that a successful sign-in subscribes to exactly those two topics, for example "message_north" for region north, and that Hilt can construct the view model.